Robolectric tests that start the main page fail or misbehave because Picasso never gets the application context it normally receives from its content provider at app start. Tests should be able to launch screens that load images through Picasso.

TestSupport.freshStart() already makes up for Robolectric not installing content providers. It clears and re-initializes FirebaseApp, then empties Firestore persistence and the Realtime Database before idling. Picasso depends on the same startup path. Its PicassoProvider records the application context in onCreate, and Picasso.get() probably throws when that context was never set. The new NewMainPage tests run the real activity and any fragment classes that exist, so code that loads images would hit that failure.

The simplest fix sits next to the Firebase setup: have Robolectric create the provider with Robolectric.setupContentProvider(PicassoProvider.class). That sends it through its normal onCreate, so I don't have to reach into Picasso internals or build a singleton by hand. Because it runs in freshStart, every test gets the provider set up. I still need to check whether Picasso's singleton survives between tests. The javadoc also needs to mention Picasso. A test should confirm that a page loading images through Picasso starts without throwing.